In the layer editor, tapping beside the layers selects the background, but its menu does nothing useful. Picking a colour leaves the backdrop as it was, and the background options behave the same way. The menu's callbacks are still parked behind a "pending" marker and never get attached. Users should be able to pick a colour and see it replace the white backdrop, and undo should bring the white back. Background flips, rotation and delete should work too.

In LayerActivity the background menu only gets its done listener. The calls to setBackgroundItemCallback with BackgroundItemAction and setCallback with BackgroundMenuHandler are commented out, along with their imports, under a PENDING(layer) marker. Nothing reacts when a colour or option is chosen. I'm restoring those lines rather than wiring new listeners inline, because the handler classes already exist. LayerOptionHandler and DeleteLayerHandler, though, still use unclear imports (functions, ig, app.error.Unit) and call short names like n, f and Unit.a. They need to use kotlin.jvm's Function1/Function2, Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and the override has to be invoke, or they won't satisfy the Kotlin function types. The flip and rotate calls also need to go to the preview's background-specific methods: flipBackgroundHorizontal, flipBackgroundVertical and rotateBackground. Otherwise the menu would transform the wrong thing. Flips and rotation still apply only when the root background is an image, and delete goes through applyBackgroundItem with mode 6 either way. BackgroundItemAction and BackgroundMenuHandler probably need the same import and name review.

The test extends the existing LayerActivityTest flow. A tap at (2, 2), beside the layers, should show menuBackground. The test then finds the colour swatch whose content description is "#000000" and clicks it. It asserts that previewBackground's ColorDrawable turns black, and that undo makes it white again. That pins down both the wiring and the undo path for background changes.